PulseSprite no longer builds against the current code. It imports BoardObserver from a package that no longer holds it, reads a texture field on the view's textures under an outdated name, and overrides the observer callback under an old method name. It has to compile and animate again, as the sibling sprites do.

PulseSprite extends BoardObserver and still uses the old package path jp.co.daldaro.AnKShogi.work. It also overrides draw() as its per-frame callback and passes view.textures.textureId to overlayDraw.setImageTexture. Elsewhere these have been renamed. FadeSprite and MoveArrow now get the shared texture from textures.handle. FadeSprite imports BoardObserver from the touch package and implements onNotified(). Because of the @Override annotation, the stale draw() fails to compile instead of just never being called.

I am fixing this by matching what FadeSprite does, not by keeping old names alive through aliases, so every observer uses one vocabulary. The changes are the import, the texture handle, and renaming draw() to onNotified(). The method body stays the same. It still returns early when not visible and advances alpha and frameOffset. I still need to check that BoardObserver declares onNotified() with the signature I expect. A quick check is that the pulse sprite appears and loops its frames after it is created.